The attendance clock-in screen resolves addresses by reverse geocoding through a local `geocode` package rather than the AMap search SDK's geocoder. The listener methods in that package have misleading names: the reverse-geocode result arrives in a method called as if it handled a driving-route search. This makes the code hard to read. The sign-in screen, the location utility and the group screen are moving to the AMap SDK geocoder as well. Clock-in should use the SDK geocoder directly and keep its current behaviour on success, on failure and when the address comes back empty.

OaAttendanceClockInActivity reverse geocodes in two places. The first is the tap path near the top of the class. The second is the location callback further down, which runs when the fix has no address. Both build a `RegeocodeQuery` from a `LatLonPoint`, a radius of 20f and "autonavi". Both create a `GeocodeSearcher` and register a `GeocodeSearcher.GeocodeListener`, then start the lookup with `searchAsync`. The reverse-geocode result arrives in `onDriveRouteSearched`. A `GeocodeResult` callback named `onBusRouteSearched` is left empty. These names do not describe what the methods do. Anyone reading the code has to know that "drive route" here means reverse geocode.

The other screens are switching to `com.amap.api.services.geocoder`. Those are `GeocodeSearch`, `OnGeocodeSearchListener`, `onRegeocodeSearched`, `onGeocodeSearched` and `getFromLocationAsyn`. I want this screen to match them so that one geocoder API is used across the app. I could keep a thin local wrapper and only rename its methods. That would still leave a second layer that the other screens no longer use, so I'm going straight to the SDK classes. The four imports switch to the SDK package. Each call site swaps the constructor, the listener interface, the two override names and the async call. The query construction keeps its arguments, 20f and "autonavi".

The branch logic inside the callbacks should stay as it is. Both sites still compare the error code to `AMapException.CODE_AMAP_SUCCESS`. On the tap path, a failure resets `clockInLocation` to empty so the next tap tries reverse geocoding again. On the location path, an empty address counts as a failure and disables the button. When the fix already has an address, that path still uses `location.address` directly. I still need to check that the fields read from `result` inside the callbacks resolve on the SDK's `RegeocodeResult` type. I also need to check that `LatLonPoint` comes from the SDK's core package, so it matches what the SDK `RegeocodeQuery` constructor expects. It's also worth checking whether the `GeocodeSearch` constructor in our SDK version declares a checked exception, which would matter for error handling.

Beyond this file, the `geocode` package probably has no users left once all the screens move over. I need to search for remaining references before deciding whether it can go. The "autonavi" argument is shared with the other call sites, so it stays consistent.

A test should cover both entry points. On the tap path, a success code sets `clockInLocation` from the result, and a non-success code leaves it empty so a retry happens. On the location path, a success code with a non-empty address enables clock-in. A success code with an empty address, or any failure code, keeps the button disabled. A fix that already has an address should skip the lookup entirely.